In DemoActivity, the local that holds the TV admin credentials is named acToken, which reads like an access token when it is actually a TVAdminDO. Elsewhere in the file the Data model is written out with its full package name. Both make the request code harder to read. The code should use clear names and ordinary imports, with no change in behavior.

In the certificate request, the code builds a TVAdminDO from the admin username and a password placeholder. It stores it in acToken and passes it as the last argument to the APIInterface call. The name is misleading. Further down the file, acCSRFToken really is a token, so having both acToken and acCSRFToken suggests they are the same kind of value. I'll rename the local to tvAdminDO so it matches its type, and update the one place that uses it, the argument to the certificate request call.

In the web action request, the body is built as com.nortedor.dm.model.Data(acCSRFToken) with the full package written out. The file already imports RequestCertificateResponseDO and TVAdminDO from the same package, so I'll add an import for Data and use the short name. This is a rename and an import only, so the request payloads and callbacks stay exactly as they are. I should still check that no other class named Data is imported into this file, or the short name would point at the wrong type and fail to compile. Nothing new needs a test; a build and the existing request flow are enough.